The start menu's weather tile is still wired to a separate weather request callback and its own response model, while the taskbar's weather listener already uses the shared settings callback. The two paths should deliver the same reply. The tile should receive the same weather reply the taskbar gets and show the same things: the condition text, the temperature in Celsius, the condition glyph and the city name. It should also still record that weather was fetched. Keeping two parallel weather models means two places can drift and the tile can show a stale or missing location.

Today WeatherFetchListener implements WeatherRequest.SettingsCallback and reads an api.weather.model WeatherResponse. It rounds the temperature, formats it into owner.pendingQuery, and builds a WeatherInfo with the condition text, pendingQuery plus "⁰C", an icon from WeatherIconMapper.getIcon, and the location's getName(). It hands that to pinAdapter.setWeather and then sets weatherRequested. MainWeatherListener on the taskbar side already implements SettingsManager.SettingsCallback. So the start menu is the odd one out and is bound to a response type whose location exposes a name rather than a city.

I want the listener to implement SettingsManager.SettingsCallback and take the network.weather.model WeatherResponse. That model's Location only carries city, so the tile's location comes from getCity(). This matches what MainWeatherListener passes to WeatherInfo. I keep using WeatherIconMapper.getIcon from the api.weather.model.icon package, which the taskbar listener is also switching to. I could instead adapt the new response into the old model, but that would keep the duplicate type alive for no gain. I also move the call to the adapter's setWeatherInfo. Before relying on it I still need to check that the pin adapter exposes that method, and that every other implementer and caller of the old WeatherRequest callback is moved too.

The ordering matters. pendingQuery has to be assigned before WeatherInfo is built, because the label reads it back. weatherRequested is set only after the adapter call succeeds. A non-numeric temperature, or a code that Integer.parseInt rejects inside getIcon, throws before that point and leaves the flags untouched. Codes outside the glyph table give an empty icon rather than an error. A test should feed a reply with a known city, temperature and code, then assert that the tile gets that city, the "⁰C"-suffixed value and the glyph, and that weatherRequested becomes true. A second case with unparseable temperature text should leave weatherRequested unchanged.